Two tests in the private terminal locator test class each check a single input-validation toast, one for an empty zip code and one for a minimum balance of just ".". Merge them into one test that covers both refusals in a single run of the locator.

Right now refusesAnEmptyZipCode builds a locator for "operator"/"operator1", clears the zipcode field, clicks use_zipcode and expects "Provide a valid Zip Code". aLoneDecimalPointAsMinimumBalanceIsRefused first calls locate(47.6062, -122.3321), builds the same locator, sets minimum_balance to ".", clicks use_location and expects "Provide a valid minimum balance". The setup is nearly the same, so I fold both into one method named refusesAnEmptyZipCodeAndAMinimumBalanceThatIsNoNumber.

The location setup is needed by the use_location step, so locate moves to the top of the merged test, which means the zip-code check now also runs with a location set. That should not matter for an empty zip code, but it is worth confirming that use_zipcode does not read the location. Both refusals are read from ShadowToast.getTextOfLatestToast(), so the second assertion must come after the second click, and it sees whatever toast is latest at that point. The merged test should pin down both messages in order, each right after its own click.